The time formatter's nested date type and its factory methods have been renamed, so the date/time picker no longer compiles: it still refers to the old type and factories when it labels its date and time buttons. Update the picker so the project builds again and the button labels keep working as they do now.

The picker labels its two buttons through RETimeFormatter. The day button gets editingDateToString applied to a value built from year, month and day, and the time button gets timeOfDayToString applied to a value built from the GregorianCalendar whose HOUR_OF_DAY and MINUTE were just set. Both values come from RETimeFormatter.REDate (fromYMD and fromGC), and those names are being replaced across the project. Callers elsewhere are moving to RETimeFormatter.Timestamp with names like fromUnixSeconds. The picker must follow, or it stops compiling.

The matching calls for this file are Timestamp.fromDate(year, month, dayOfMonth) and Timestamp.fromCalendar(gc). I keep the argument order and the month convention the same as before, and I leave the formatter methods alone. Renaming at the call sites is better than keeping REDate around as an alias, because an alias leaves two names for one concept. A test should check that both button labels come out the same as before, including on a month boundary, which shows whether month is read zero-based as before.